Several Robolectric test classes each define their own private helper that reads a view's text by id. ContentDetailActivityTest, MainActivityTest and ContentTestActivityTest each have one, and some assertions repeat the TextView cast inline. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is a single shared way to read displayed text, used the same way in every screen test, with no change in what the tests check.

Right now ContentDetailActivityTest has a static text(ContentDetailActivity, int) that casts findViewById to TextView and returns its text as a String. ContentTestActivityTest has the same helper typed to its own activity, and MainActivityTest has one that takes a View row. A few option assertions skip the helper entirely and do the cast inline. The logic is identical each time and only the receiver type differs. The natural home for it is the existing TestApp class, which these tests already use for open, idle and awaitImage.

I'll put two static overloads on TestApp. One takes a View root. The other takes an Activity and delegates to the View version through the window's decor view, so activities and RecyclerView rows share one lookup. Making it generic over each activity type isn't needed, since the lookup only needs a view root. In this file I drop the local helper and the now-unused TextView import, and qualify the calls as TestApp.text, including the one on a freshly opened "1002" activity. The other two test classes need the same treatment. Assertions and expected strings stay exactly as they are, so the tests should pass unchanged. Any difference would point at the decor-view lookup rather than at app behaviour.